The Amazon banner ad stops refreshing once the game has been paused and resumed. After the player leaves the app and comes back, no new ad requests are made, so the banner goes stale for the rest of the session and ad revenue is lost. Pausing should only halt ad loading while the app is in the background. Resuming should bring back the same loading that was running before, with the first request arriving shortly afterwards. A regression test should show that a banner still receives a load request after a pause and resume cycle.

Today `TFAmazonAdsManager.onPause()` logs and then calls `stopLoadingAds()`. That is the same call used to end ad loading on purpose, so it probably does more than halt the periodic timer: it likely clears whatever state `onResume()` uses to decide that loading was active, or drops `loadTimer` in a way that resume cannot recover. I still need to read `stopLoadingAds()` and `onResume()` to be sure. Either way the outcome matches the report: after a pause, resume never schedules a new `loadAd` on the `AdLayout`.

Pausing is a temporary suspension, not a decision to stop ads. So I will make `onPause()` only cancel `loadTimer` and leave the rest of the loading state alone. `onPause()` can run before `startLoadingAds()` has ever created the timer, so the cancel needs a null check. If `loadTimer` is a `java.util.Timer`, a cancelled one cannot be reused, so I need to confirm that `onResume()` builds a fresh timer rather than rescheduling the old one.

I could instead make `onResume()` always call `startLoadingAds()`. I don't want that, because it would start ads on screens that never asked for them. Keeping the start decision where it already lives is narrower.

The test should use the manager directly rather than the full game. I will build a plain Robolectric `Activity` and subclass `AdLayout` with `AdSize.SIZE_300x50` so that `loadAd(AdTargetingOptions)` records each call in a thread-safe list before delegating. The list must be thread-safe because the timer probably fires off the main thread. The test then runs `onCreate`, `startLoadingAds`, `onPause` and `onResume`. Since the first load comes about a second after loading starts, it polls up to 30 times, sleeping 100 ms and idling the main looper each time, and asserts that at least one load happened. It should call `onPause()` before asserting, so a live timer does not leak into later tests. It also starts the game server first, as the other tests in the class do, since the ad request may need it.